The configuration holder class that the join-arena sign block reads from, BedwarsConfig, is being retired in favour of Config2. The loader now writes its values into Config2, and other consumers such as placeholders, border particles, dealers and listeners are moving over too. The join-sign code still reads the sign lines, the support-block toggle, its material and the per-status wool colours from the old class, so it would fall out of step or stop compiling. It should read the same settings from the new holder and behave exactly as before.

Today the join-arena sign reads everything from BedwarsConfig. formatSignLines takes sign_line1 through sign_line4 as its templates. The update routine checks signblock_enabled twice: once before setting the support block to stone, and again before placing signblock_material and choosing a wool colour. The colour starts as WHITE and is switched on arena.getStatus(). STOPPED and END_LOBBY share signblock_color_stopped, while LOBBY, RUNNING and RESETTING each have their own colour field. The loader now assigns sign_line1–4, with LegacyColor translation, into Config2, so the fields this class reads are moving with it.

I'm keeping this a straight rename of the holder reference and nothing more. The field names stay the same, including the misspelled signblock_color_reseting, because Config2 probably keeps them for compatibility. Renaming that field would touch more code and is outside this task. I'm also leaving the ordering alone: stone first, then the state update, then the material place. The WHITE default for unlisted statuses stays, and so does the placeholder replacement order in formatSignLines, because sign behaviour must not change. A static alias or delegating getters on the old class would keep it alive, and the point is to retire it.

Other users still need attention. RankingSignBlockImpl's statssign lines, the placeholders, the dealer titles and the listeners are converting alongside this class. Any remaining BedwarsConfig imports in the project still need a search before the class is removed. For a test, I would load a config with custom sign lines and signblock colours. Then I'd check that a sign for an arena in each status shows the translated lines and the matching wool colour, that STOPPED and END_LOBBY share a colour, and that the support block stays untouched when signblock_enabled is false.